The driving-mode announcer misbehaves in three ways. On devices set to a locale with a decimal comma or non-ASCII digits, reading the saved pitch and rate to set up speech can fail. When the system restarts the service on its own, it arrives with no intent and crashes. When a second announcement follows an earlier one in the same running service, it can inherit the earlier repeat count and be cut short. Announcements should work in every locale, survive restarts, and always repeat the configured number of times.

In onCreate I scale the stored pitch and rate by 2/100, format them to one fraction digit with numberFormat, and hand the string to Float.parseFloat. numberFormat comes from NumberFormat.getInstance(), so it follows the device locale. In Arabic or a decimal-comma locale that gives text parseFloat cannot read, and the service fails before it speaks. The settings screen hides part of this by swapping a comma for a dot, but that does nothing for other digit shapes. Fixing the format to Locale.US at the source covers every locale, so I do that here and in the settings screen. The settings screen also needs the Locale import, and it can keep its replace call as a harmless no-op.

onStartCommand calls intent.getExtras() straight away. A sticky restart passes a null intent, which means a NullPointerException. With no intent there is nothing to announce, so I call stopSelf and return START_NOT_STICKY so the system does not keep bringing the service back empty. repeatStatus is a field that is never reset per command, so a new announcement after an earlier one starts partway through its count. Setting it to 0 once checkRepeat is known fixes that. A test should run the repeat scenario under an ar-rEG locale, and should call onStartCommand with null and check that the service stopped itself.